The OV vehicle picker row is built on an adapter layer whose types have unclear names (`BaseItem`, `ItemWrapper`, `d_2` with members `a` and `b`). The other list modules in this package are moving to OneAdapter's public item-module API, and this row should move with them. It should keep showing the vehicle's line number and destination, keep the selected/unselected icon and row background driven by `selectionTracker`, and keep handling taps on the whole row. This way all picker and list rows share one adapter model that can be read and maintained.

Today `OVVehiclePickerAdapterModule` extends `BaseItem`. It supplies its layout through `createLayout()`, which returns an `ItemLayout`, and it binds in `onBind(wrapper: ItemWrapper, viewBinder: d_2)`. Inside, `viewBinder.a(id)` looks up the image and text views, `viewBinder.b` is the row's root view (it provides the context, the click listener and the background colour), and `wrapper.item` is cast to `OVVehicle`. It is unclear what `d_2`, `a` and `b` mean, and that is the main maintenance problem. The sibling modules (`LocationsAdapterModule`, `LiteratureBlock`, `BusStopPickerAdapterModule`) are being moved to OneAdapter's `ItemModule`, so keeping this one on the old base would leave the adapter split across two models.

I'll make the class an `ItemModule<OVVehicle>` and replace `createLayout()` with `provideModuleConfig()` returning an `ItemModuleConfig`. Binding becomes `onBind(item: Item<OVVehicle>, viewBinder: ViewBinder)`. View lookups go through `findViewById<View>(...)`, casting as before. Uses of `b` become `rootView`, and the vehicle comes from `item.model`. I'll follow the same shape the sibling modules use, keeping the explicit casts and the `findViewById<View>` form, so the four modules read alike, even though the typed parameter makes the `as OVVehicle` cast redundant. The new local `item` shadows the parameter of the same name. That compiles, but it is worth noticing when reading the method.

Other pieces need a look. `OvVehiclePickerItemLayout` now has to be an `ItemModuleConfig` to be returned from `provideModuleConfig()`. The click listener, `_OvVehiclePickerClickListener(this, wrapper)`, still refers to `wrapper`, which is no longer a parameter name. I need to check what that listener expects and what it passes on to `selectionTracker`, because it has to compile and still reach the right vehicle. Callers that register this module with the adapter probably need checking against the new base type too. The selection branch switches between `ic_ov_vehicle_selected` and `ic_ov_vehicle_unselected` and sets the root background. It must keep using the root view for the colour, because recycled rows depend on both branches resetting it.

A test should bind an `OVVehicle` and assert that the line and direction text come from `lineInfo`, with `directionText` showing `lineInfo.destination`. It should check that the selected and unselected states produce the matching drawable and background on the root view, and that rebinding a recycled row in the opposite state updates both. It should also confirm that a tap on the root view reaches the listener with this module and the bound vehicle, so the selection change lands in `selectionTracker`.